Our ad and analytics code calls Google Play Services through unclear single-letter names, such as the listener interface com.google.android.gms.ads.d.d_2 and methods K(), a(...) and b(int). These names are not part of the published Mobile Ads and Analytics APIs, so the project does not build against the real SDK and the listener callbacks may never fire. The code should use the documented API names and keep the current ad and tracking behaviour.

StudioAdListener implements com.google.android.gms.ads.d.d_2. In K() it builds a request with AdRequest.Builder().a() and passes it to activity.interstitialAd.a(...) together with the ads_video string. Its other seven methods are empty. The only behaviour that matters is reloading after the user closes the ad, so K() has to become onRewardedVideoAdClosed. The empty stubs only need to line up with the real RewardedVideoAdListener methods, including onRewarded(RewardItem) and onRewardedVideoAdFailedToLoad(int), so the class compiles. Failing to load should still not trigger a reload. The load call takes an ad unit id string plus a request, which matches RewardedVideoAd.loadAd(String, AdRequest). So interstitialAd is probably a rewarded video ad despite its name. I still need to check its declared type in StudioActivity. I'll leave the field name alone to keep the scope small, and I'll update the doc comment to say loadAd.

The same names appear across the other ad and analytics code, so those files need the same treatment. That covers the AdSize banner constants, Builder().build(), adView.loadAd, setScreenName, send, HitBuilders and newTracker. onRewardedVideoCompleted only exists in newer SDK releases, so I should confirm the Play Services dependency version. A test should check two things. Closing the ad issues exactly one loadAd with the ads_video id and a freshly built request. No other callback has side effects.